After running OCR on one page in the preview screen and dismissing the result, running OCR again on a different page should show that page's own recognised lines. Nothing in the tests checks this, so a second result could come back stale or mixed with the first page's lines without anyone noticing.

The test class already opens the preview with OCR via ocrInPreview using page(LINES), and waits for the result dialog through waitForResultDialog. Every case stops after the first result. Nothing exercises a second OCR pass in the same preview session. Because of that, a bug where state from the first job lingers would slip through unnoticed. That state could be the cached lines, a dialog reused with old content, or a job that never resets. I'm adding a regression test rather than changing production code, because I want to pin down the behaviour first.

The test gives the preview two pages, LINES and a second page containing "SECOND PAGE". It waits for the first dialog and dismisses it through ocr_cancel, then runs idle(). Next it moves the pre_viewpager ViewPager to item 1 and clicks ocr_pre again. Finally it waits for a dialog listing only the second page's lines. How strictly waitForResultDialog compares the lines still needs a look. If it only checks that the lines are present, the test would not catch extra lines left over from the first page.